When a user signs in on the login screen, the app opens home right after saving the login. It never loads the user's collection points or the zones into the session, as the app's start does for a stored login. Home therefore begins without that data. Signing in should leave the session in the same state as the start path, and only then open home.

Today, the success handler in LoginClickListener saves the user with Prefs.saveLogin, then starts MainActivity and finishes the account screen. The splash path works differently: it calls ApiClient's login() and hands the response to LoginNavigateCallback. That callback stores the user's collection points in the session, fetches the zones if the session has none yet, and then lets the caller move on. A fresh sign-in skips all of this, so home opens with an empty session. The obvious fix is to reuse that callback rather than copy its logic into the listener. I'll enqueue login() with LoginNavigateCallback and start MainActivity and finish the activity inside its result lambda.

For this to work, LoginNavigateCallback's constructor has to accept a BaseActivity instead of a SplashActivity, and its doc needs to mention the sign-in case. I'm assuming the account activity counts as a BaseActivity, but I should check that. If the points call fails, the navigation probably never runs, so the user stays on the login screen. The test should start from a sign-in on the login screen with two points and check that MainActivity opens and that Request works.